The fluent setters on OptionCircle (borderColor, borderWidth, center, color, radius) take parameters with generic names like paramInt and paramLatLng. In IDE hints and docs the caller can't tell what each argument means. Give each parameter a name that says what it sets.

Each builder method on OptionCircle assigns its single argument to the matching field and returns this. The argument names are placeholders, though: paramInt for borderColor, borderWidth, color and radius, and paramLatLng for center. Parameter-name hints and generated docs then show nothing useful, and the four int setters look alike at the call site. I'll rename each parameter to match the field it sets, so borderColor takes borderColor, center takes center, and so on. Since the names now shadow the fields, I keep the explicit this. prefix on every assignment. Dropping it would turn each assignment into a self-assignment that silently does nothing.

Renaming a Java parameter doesn't change the method signature, so callers and the VOption contract are unaffected and nothing else needs editing. The one useful check is that each setter still writes its field and returns the same instance, since the shadowing this. prefix is the one way this rename could break behaviour.